A query sent through the SDP message adapter never reaches the SDP server in any usable form. The adapter connects, but it never logs on. It asks for a TX sign-on without signing in, and it passes a null request instead of the caller's message. Converting the outgoing message also assumes a JMS transport, which the SDP path does not have. I want an XQuery against an SDP context to log on with the credentials in that context's properties. It should send the caller's request on a signed-in TX connection and come back as a normal adapter query result.

Today the adapter's setup creates an SDPManager for the host and port and stops there. No logon happens, even though the manager expects one before it hands out a TX sign-on. In the query path it gets a TXSignOn named "test", never signs it in, and calls query with a request that is hard-coded to null. The reply's conversion result is returned as is. The adapter probably cannot deliver a real query at all. Separately, convertToRawMessageType's comment says the transport service must be an AbstractJMSTransportService and the method goes on to build a JMS MapMessage. For SDP there is no JMS transport, because requests travel through the SDPManager.

My plan is to log on right after creating the manager. The credentials come from the context's common message partition, under the properties sdp.orgID, sdp.traderVic and sdp.password. The context already carries a PropertiesName, so the logon details belong in configuration rather than code. An SDPException from the logon is still wrapped in TransportException, so callers keep seeing only that type. In the query I call signInSynch and treat the incoming message as the IRequest. When that request is a TXRequestHeader I stamp it with the sign-on's token and a fresh transaction ID from TXSignOn.createTXID, so callers don't need to know about the sign-on. A request that is not a header is sent untouched.

Callers read every query reply through an AdapterQueryResult. If the conversion has not already produced one, I wrap the result in an SDPAdapterQueryResult and set its more flag from reply.hasMore(). In convertToRawMessageType I keep the null check first. When the transport service is not a JMS one, I return the message unchanged instead of forcing a map message. The JMS behaviour for other setups stays as it is.

A test should start the SDP stub server with an account and configure a context whose properties hold those credentials and whose MRL points at the server's access port. It then runs an XQuery carrying an ACT trade entry request and checks that the reply is a trade entry response from the server. Lower-level tests cover logon failure with a wrong password, sign-in, and logoff tearing down the sign-ons.